In the video details load-more helper, the two values unpacked from the incoming pair have meaningless names (`receiver`, `receiver2`). Readers can't tell which is the component and which is the season. Give them descriptive names so the call is readable, with no change in behavior.

The `emit` extension takes a `Pair<VideoComponent, Season>`. It splits the pair into locals named `receiver` and `receiver2` and passes them to `loadMoreStatus` along with the view model, inside a flow whose `catch` emits `Status.ERROR`. The names say nothing about the types or roles. A reader has to check the pair's type parameters to know that the first is the `VideoComponent` and the second the `Season`. I'm renaming them `component` and `season`. The same cleanup in the subscription-request helper uses `request` and `isAuthenticated`, so the two files will read alike.

I'm keeping the pair unpacked into explicit locals rather than using destructuring. That leaves the form unchanged and touches only the names. The argument order to `loadMoreStatus` must stay component then season. The catch placement stays as it is, which means only upstream failures become `Status.ERROR`, as the comment says. Since behavior doesn't change, the existing tests should pass unchanged and no new test is needed.